The markdown rendering code is hard to read and does not line up with the public Jetpack Compose API. Its parameters and locals use unclear type names, such as a numbered modifier type, a numbered text style type, and single-letter composer and restart-scope types, instead of Compose's `Modifier`, `TextStyle` and `Composer`. Callers elsewhere in the app are moving to the standard Compose types, so these renderers need to accept and pass the same types. Their recomposition and rendering behaviour must stay exactly as it is.

Today every entry point in MarkdownRenderer (renderMarkdown, renderMarkdownContent, renderText, renderPlainText) takes a `Modifier2` and a `TextStyle3`. The composer arrives as `androidx.compose.runtime.a`, and the value returned by `composer.y(...)` is typed `androidx.compose.runtime.c`. The object from `b0()` is typed `androidx.compose.runtime.f`, and the restart lambda is stored by assigning its field `d`. The "nothing remembered yet" sentinel is read as `androidx.compose.runtime.a.a_2.a`. State holders come from `androidx.compose.runtime.i.g(null)` and `i.e(...)`. None of these names say what they are, and they don't match the Compose types the rest of the app is being moved onto.

The need is consistency across call sites. The composables I'm changing alongside, such as ChildItem in BabyClubComposables, ComplaintContent and the message composables, now declare `Modifier`, `TextStyle`, `Composer`, `Applier` and `CompositionLocalMap`. If MarkdownRenderer keeps the old names, any composable that passes a modifier or style into renderMarkdown or renderPlainText would have mismatched types. The plan is therefore to retype everything here to the same public types:
- `Modifier` and `TextStyle`
- `androidx.compose.runtime.Composer` for both the incoming and the started composer
- `ScopeUpdateScope` for the end-restart result
- `SnapshotStateKt` as the owner of the state factory calls
- `Composer.Companion.getEmpty()` for the empty-slot sentinel

I'd rather register the restart lambda through `updateScope(...)` than keep writing a field named `d`. The method is the documented way to attach the restart block, and it doesn't depend on an unclear field name. For the default modifier in renderPlainText, `Modifier.Companion` replaces `Modifier2.Companion.INSTANCE`, and I'll update the comment that mentions it to match. The cast of the transform result in renderMarkdownContent becomes `(Modifier)`. The `Function2` that `ContentProvider.getContent()` returns is retyped to take `Composer` instead of `a`.

Several things must not move. All the `$dirty`/`changed` bit arithmetic stays as it is, including the 0x1c00 mask, the `& 896` and `& 1008` masks, and the shifts feeding RichTextWithCustomFont. The same goes for every group key passed to `y`, `r` and `a0`/`Z`. The sentinel comparisons (`clickedLinkSlot == slot$iv$iv`, `updateRemember... == slot$iv$iv`) are identity checks, so `getEmpty()` has to return the very same object the composer stores in empty slots. That needs a look before I rely on it. The single-letter composer methods (`y`, `O`, `H`, `D`, `q`, `b0`, `h0`, `n`) and `SnapshotStateKt.g`/`e` keep their current names for now. I still need to confirm that those members actually exist on `Composer` and `SnapshotStateKt` in the Compose version we build against. If they don't, this file won't compile and the calls need mapping to their public equivalents.

Beyond this file, every other caller of these four functions has to pass the new types. So do the restart lambdas (MarkdownRestartLambda, ActionLambda3, ComposableBinder, ComposeDispatcher2), whose constructors take the modifier and style, and ModifierUtils.attach. I still need to check each of those, since their parameter types probably still say `Modifier2`/`TextStyle3`. The new imports go at the top of the file.

A test should pin down that behaviour is unchanged:
- renderPlainText with the modifier bit in `i2` set renders with `Modifier.Companion`.
- The clicked-link holder in renderMarkdownContent is created once and survives recomposition, starting null.
- After a recomposition, the restart lambda for renderMarkdown still receives the already resolved image provider rather than resolving it again from LOCAL_CONTENT_PROVIDER.
- When the content provider's getter is null, no image provider is attached.